The live collection screen's binding class does not build: both of its inflate helpers call a ViewDataBinding method that probably does not exist with that signature, so the whole live component fails to compile. The screen needs to inflate and return its binding again.

Both inflate overloads of LiveCollectionActivityBinding call ViewDataBinding.inflate with the inflater, R.layout.live_activity_live_collection, parent, attachToParent and bindingComponent, then cast the result. The deprecated overload passes a null parent and false. As far as I can tell, ViewDataBinding has no static inflate taking those arguments. The helper it does offer for this is inflateInternal. That helper is protected, but the binding extends ViewDataBinding, so it can call it directly. I could route through DataBindingUtil.inflate instead, but the sibling bindings such as LiveItemLessonRecommendBinding and LiveUserCenterFragmentBinding get the same switch to inflateInternal. Keeping them all on one pattern is simpler. The arguments and the cast stay exactly as they are.

The same component also needs casts added to several bind methods. It also needs a DataBinderMapperImpl so that this layout id, and its root tag "layout/live_activity_live_collection_0", resolve to this binding rather than null. A test should inflate with and without a parent and check that it gets a LiveCollectionActivityBinding back. It should also check that attachToParent false leaves the root detached.